In the main screen, pressing any hardware key (volume, for example) sets off the double-press-to-exit behaviour that is meant only for the back key. Switching tabs from code should also reliably show the chosen tab. Only back should lead toward exiting, and other keys should leave the app alone.

Right now onKeyDown calls exitBy2Click for every key code and then returns false. A volume press therefore counts toward the double-press exit and can raise its toast or even close the activity. I'm guarding the call with a check for KEYCODE_BACK. The method still returns false as before. changeFragment currently hides the first three entries of fragmentList and shows the one at pos. That relies on all three already being added to the transaction's container, and it hard-codes the count. I'm switching it to a single replace into R.id.main_replace so that only the chosen fragment is attached. I'm also recording this.pos so the activity knows which tab is active. I still need to check how the activity adds fragments at startup, because the earlier add/hide setup should probably move to replace as well.

A test should send a non-back key such as volume down and assert that no "双击退出" toast appears and that the activity isn't finishing. It should then call changeFragment(1) and check that StoreFragment is the one shown, that its store_vp pager gets an adapter, and that tapping shouye_btn brings back ShouYeFragment.